Several modules bind plain, unqualified `Interceptor` (and `OkHttpClient`) types. Dagger cannot tell the auth interceptor apart from the logging, user-agent, Chucker, Firebase and tracing ones, so the graph hits duplicate-binding errors. Each interceptor should be resolvable on its own so the custom client gets exactly the right one.

Right now `providesAuthInterceptor` in `AuthInterceptorModule` returns an unqualified `Interceptor` wrapping `AuthTokenRefreshInterceptor`. The KDoc above it already warns that any other unqualified `Interceptor` binding causes a duplicate binding error. `CommonHttpClientModule.provideCustomClient` takes several `Interceptor` parameters by name only (auth, devCloudAuth, chucker, userAgent, firebase, datadog). Dagger ignores parameter names, so these bindings all collide. A multibinding set would lose the per-slot ordering the client builder needs, so I'm giving each binding its own `@Qualifier` annotation instead.

For this module I add an `@Auth` qualifier with runtime retention and place it on the provider. The matching parameter in `provideCustomClient` needs `@Auth` too. The other interceptors get their own qualifiers in their modules, and the basic and custom `OkHttpClient` bindings get qualifiers as well. Any remaining injection site that still asks for a bare `Interceptor` expecting auth probably needs a look. A graph-compilation test should pin that each qualified interceptor resolves to its concrete class.